The passcode-unlock listeners and callbacks are hard to read. They use parameter names like paramView, arithmetic written as "-1 + x", explicit Integer.valueOf boxing, and raw 0 constants where named Android constants exist. Clean this up so the code reads naturally, with unlock behaviour unchanged.

BackspaceClickListener.onClick runs only when the passcode input is non-empty. It then drops the stored input length by one, deletes the last character of the StringBuilder and refreshes the indicators with the new length. The logic is correct, but it is written as "-1 + getInputLength(...)", "deleteCharAt(-1 + ...length())" and "updateIndicators(Integer.valueOf(...))", and the parameter is named paramView. I'll rename the parameter to view, write the arithmetic as "x - 1", and pass the int straight to updateIndicators. I'm relying on autoboxing or an int parameter either way, so behaviour should not change; I'll still check the updateIndicators signature so overload resolution stays the same.

The same style shows up in the sibling classes, so I'll fix them together. ClearLongClickListener, DigitAppendCallback, PasscodeResetTask and UnlockResetTask get unboxed ints and clearer names. The preference listeners get Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of raw 0. A test should confirm that backspace on empty input does nothing, and that on non-empty input it removes exactly one character and updates the indicators with the new length.